The delegate classes, including tcSELDelegate, wrap results of the typed JndiTemplate lookup and SpringBeanFactory.getBean in explicit casts to the Extended interface. These casts are redundant and produce compiler and IDE warnings. Remove them without changing lookup names or behaviour.

In tcSELDelegate the non-WebSphere branch assigns this.tcSEL from jndiTemplate.lookup(name, tcSELExtended.class) wrapped in a cast to tcSELExtended. readObject does the same with SpringBeanFactory.getBean("tcSELEJB", tcSELExtended.class). Both calls take the class object, and the surrounding comment says the typed lookup already checks the bound object against tcSELExtended. That strongly suggests both return the requested type generically, so the cast adds nothing but noise and a warning. I still need to confirm that SpringBeanFactory.getBean is generic, because if it returns Object, dropping the cast breaks compilation. The WebSphere branch stays as it is: PortableRemoteObject.narrow returns Object, so its cast is required.

The same edit applies to the sibling delegates (tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC, SchedulerController) so they stay uniform. The JNDI names, the bean names and the NamingException handling stay the same. No new test is needed beyond a clean compile. Existing serialization round-trip tests should keep passing.